In the login view model's response handler, each API branch (validate email, login, forgot password, set password) wraps its call to the shared data converter in explicit casts. The response is cast to a typed Retrofit response, and the result is cast back to the model type. These casts produce unchecked and redundant-cast warnings and clutter the code. The wanted outcome is for each branch to pass the response as it is and get back the correctly typed model. Observers and error handling should see exactly the same values as before, including when conversion yields null.

Today `onReceiveResult` takes a `Response<*>`. In every branch it casts that to something like `Response<LoginModel>` before handing it to `RetrofitConnect.instance?.dataConvertor` along with the model's class. It then casts the converter's result to the nullable model type. The first cast is unchecked, because the generic argument is erased at runtime and the compiler can't verify it. The second only restates a type that the class argument already supplies. My reading is that the converter is probably already generic over the class it is given, accepting any response and returning that type nullable. I still need to confirm its signature, since I'm changing nothing outside this file and the calls must compile against it as it stands.

I'm dropping both casts rather than adding `@Suppress("UNCHECKED_CAST")`. Suppression would hide the warnings but keep code that claims a type it never checks. Passing the response straight through and letting the class argument drive the return type states the real contract. The explicit `ValidateEmailResponseModel?` and similar annotations on the locals can stay as documentation.

Null handling must not shift. The validate-email and set-password branches still notify observers with whatever comes back, null included. The login and forgot-password branches still fall into `run { onReceiveError(request, response.message()); return }` when the result is null. That holds both when the instance is null and when conversion fails. One subtle difference: the old result cast would have thrown if the converter ever returned a different type. I'll check that the converter cannot do that. A test should feed each request type a successful body and assert observers receive an instance of the matching model. It should also assert that a null conversion triggers `onReceiveError` for login and forgot password, while still notifying with null for the other two.